The parental control screen crashes when it loads settings and the server response has no "objects" array, or that array is empty. It should open without crashing. The user-ID and stop fields should simply stay unfilled when there is no data.

In the INIT branch of the message handler, the code chains optJSONArray("objects") straight into optJSONObject(0). It then reads fields from the result, such as vcUserId for userTelText and bSelfStop. optJSONArray returns null when the key is missing, so the chained call throws a NullPointerException. When the array exists but is empty, optJSONObject(0) returns null, and the later bbnInfo.optString call throws instead. Both cases come from a server reply the UI cannot rely on.

I'll pull the array into a local and take the first element only if the array is non-null. If bbnInfo is null, I break out of the case, which leaves the fields untouched and avoids surfacing an error. A try/catch around the block would hide unrelated bugs, so explicit null checks are the better fit. This needs the JSONArray import. A test should feed a response with no "objects" key and one with an empty array, expect no crash, and check that a normal response still fills in userTelText.